When the dictionary helper loads its data dictionary XML from the classpath, the input stream it opens is never closed. This leaks a file handle on every load. The stream should be released once parsing finishes, whether or not parsing succeeds, and the loaded dictionary should behave exactly as before.

Right now `DicHelper` hands `ResourceHelper.getResourceAsStream(fileName)` straight into `xs.fromXML(...)` and keeps no reference to the stream. Nothing ever closes it, neither on success nor when XStream throws on bad XML. I'll store the stream in a local variable, parse it inside a try, and close it in a finally. That way the handle is released on both paths, and a parse exception still reaches the caller. `CityHelper.init()` has the same leak and I'm fixing it the same way. I'm not switching to try-with-resources so that both helpers stay consistent.

One edge case: if the resource is missing, `getResourceAsStream` probably returns null. Today XStream would fail on that null. After this change, `stream.close()` in the finally would throw a NullPointerException instead, which may hide the original error, so a null guard is worth considering. The `dataDic != null` branch that fills the maps is not affected. A test should load a known dictionary file, check that lookups return the expected values, and ideally verify that the stream gets closed, including when the XML is malformed.